View-binding classes, ButterKnife annotations and fragment-container calls across the app look up view IDs through `R.ViewIds`. Android places view IDs in the `R.id` class, so these references do not compile against the generated resource class. Every view-ID reference should resolve through `R.id`, so the project builds and the bindings find their views as they do now.

In this binding class, `bind` walks a labelled `missingId` block. It assigns each view ID to `id` and looks it up with `findViewById`. On the first null it breaks out, and `id` then names the first missing view; the block's comment notes that only `tv_beian` is reported when it and `tv_beian_query` are both absent. Every ID is written as `R.ViewIds.x`. Resource IDs for views are generated under `R.id`, so `R.ViewIds` probably does not exist and none of these references resolve. I only swap the qualifier. The lookup order stays as it is: `app_version_tv`, `copy_right_english_tv`, `toolbar_layout`, then the three beian views. The nested `AppBarToolbarBinding.bind` on the toolbar keeps its place, as do the casts and the break behaviour. I leave the structure untouched because the comments document exactly which ID ends up in the error message.

The same rename has to happen wherever `R.ViewIds` appears. That includes the other binding classes, ButterKnife `@BindView` annotations and their generated `_ViewBinding` helpers, and the `FragmentUtils.addFragment` calls that target `ui_container`. Afterwards I should search the whole project for any remaining `R.ViewIds`. A test should confirm that the module compiles. It should also check that when a view is absent, binding reports the first missing ID in the same order as before, for example `tv_beian` when both `tv_beian` and `tv_beian_query` are missing.